The table list composable and the UI classes around it store their callbacks as unclear project-local types such as y6.e_2, y6.c_2, y6.i_2 and y6.a. TableListLambda also imports its function interfaces from a bare `functions` package rather than the Kotlin standard one. As a result, a reader cannot tell a callback's arity from its type, and ordinary Kotlin lambdas cannot be handed straight to these constructors. Every callback field and parameter should use the standard Kotlin function types with the right arity, consistently across the related UI classes, and the screen should behave exactly as it does today.

TableListLambda is a one-argument Lambda that implements Function1 and carries a large bundle of callbacks and state holders. It has two constructors. The single-item one sets kind to 1 and payload to DefaultSpacing.INSTANCE. The per-row one sets kind to 0 and stores a caller-supplied y6.a in payload. In the kind 0 path, renderTable casts payload back to y6.a and passes it, with the rest of the bundle, to new ItemRowContent. That object is wrapped in a ComposableLambda and handed to ComposeHelpers.items. The class's Function0/1/2/9 imports come from a plain `functions` package. Its callback fields use the y6 types: e_2 for onRowClick, onPageChange, onRefresh, onScroll and onItemLongClick; c_2 for onTableSelect; i_2 for onColumnChange and onSelectionChange.

I want these typed as kotlin.jvm.functions interfaces so the arity is readable at every use site and Kotlin lambdas fit without adapters. The mapping follows from how the classes are used. MainScreenBody, a two-argument composable body (super(2)), implements y6.e_2, so e_2 becomes Function2. Parameters named onValueChange and onLanguageChange are y6.c_2, so c_2 becomes Function1. The `y6.a` payload is documented as a Function0. y6.i_2 lines up with the Function9 import that is already there, so i_2 becomes Function9. I'm swapping the types in place rather than adding adapter classes or wrapping each callback at the boundary. Wrapping would keep both type systems alive and add an allocation per callback on a hot composition path.

This cannot be done in TableListLambda alone. The constructor of ItemRowContent is called positionally, so its parameter types have to change at the same time or the call stops compiling. ItemRowContent itself moves from y6.g to Function4, and its four-argument entry point has to be named invoke instead of n so the interface is actually implemented. In the same way, MainScreenBody's i becomes invoke under Function2, and AnimatedVisibilityContent moves to Function3. Whoever constructs TableListLambda also passes these values and probably needs its declared types updated too. I still need to check those call sites and any other classes that implement or consume the y6 types.

The payload field stays typed as Object, because it holds two unrelated kinds of value. The cast to Function0 only happens in the kind 0 branch. Kind 1 payloads are always DefaultSpacing.INSTANCE and must never reach that cast. Argument order also needs care. The existing comment warns that ItemRowContent and PagerItemContent take tableData and selectedTable in opposite order. Since I'm editing the parameter lists anyway, I'll leave the argument order untouched and change only the declared types. The @Override remark on invoke should name Function1 instead of the old package path.

Runtime behaviour should stay the same. invoke still returns Unit.INSTANCE and delegates to renderTable. The ComposableLambda key, the literal 1 passed as groupIndex, and the trailing 4 passed to items all keep their current values. The composer's remember logic in ItemRowContent compares clickAction with composerImpl.g, which takes an Object, so retyping onClick to Function0 does not change what gets remembered. The remaining unclear types, such as f0.f1_2, z6.t_2 and i7.y_2, are outside this cleanup and stay as they are.

A test should build the per-row variant with a plain Kotlin lambda as payload and check two things. First, invoking it on a list scope builds row content that calls that same lambda when clicked. Second, the single-item variant never casts its payload. It should also confirm that invoke returns Unit for both kinds. Further checks should show that ItemRowContent, MainScreenBody and AnimatedVisibilityContent can each be invoked through the standard FunctionN interface, and that the project compiles with no y6 function types left on these paths.